The business details step of onboarding no longer builds. It still calls the business name screen, the country code picker navigation and the animation nav options using names that were renamed elsewhere. The call sites need updating so this step compiles and behaves the same as before.

In the fragment, the Compose screen still gets callbacks named onCountryPickerClick and onNextButtonClick. The business name screen now takes onCountryFlagClick and onContinueClick, so the fragment has to pass its lambdas under those names. The lambda bodies stay the same: the flag click opens the country code screen, and the continue click clears focus and runs the step-one validation before navigating. In showSelectCountryCodeScreen, the fragment passes countryIsoCodes by name and calls DeeplinkAnimation.getNavOptions(). The nav options are now exposed as a navOptions property. The generated direction is probably better called positionally, the way YourBrandFragment now calls openCountryPicker, so the fragment should pass the uppercased current country code positionally too.

This is a rename-only update. The value still goes in uppercased with Locale.ROOT. Other callers of DeeplinkAnimation and of the renamed screen parameters still need a look. A test should check two things: tapping the flag navigates to the country code screen with the current code, and continue only navigates when validation passes.